TipDetailActivity refers to its layout, views and text color by raw integer resource ids such as 2131427369 and 2131034221. No reader can tell which layout or view each number means. The numbers also break without warning whenever resource ids are reassigned, because nothing ties them to the actual resources. I want the screen to refer to its layout, views and color through the app's generated resource class, so that every reference is readable and checked when the app is built. The screen's behavior must stay the same. Sibling detail activities are being moved the same way.

Right now onCreate in TipDetailActivity inflates a layout by a bare integer and builds its binding through a nested chain of ViewBindings.findChildViewById calls, each on a literal id. Before each lookup it stores that id in missingId, so the exception at the end names the first view that is absent. One of these lookups, a LinearLayout, is only checked for presence and not kept. Further down, each trimmed non-blank line is rendered as a TextView whose color comes from ContextCompat.getColor on another literal. None of these numbers says what it refers to. They also stay correct only while the resource table keeps assigning those exact values, which nothing enforces.

The fix is to use com.belvinex.adapp.R and name each resource. The other activities being changed the same way tell me how the numbers map. 2131230813 is R.id.content and 2131230824 is R.id.backButton. 2131231184 is R.id.relatedList and 2131231323 is R.id.subtitleRow. 2131034221 is R.color.sz_text_body, as in SkillDetailActivity. 2131231342 is probably R.id.categoryText; SignDetailActivity stores that number in missingId right after subtitleRow, but its lookup is cut off there. For the ids used only here I rely on the variable names already in the code, which should match the layout XML. That gives R.id.mnemonicText, R.id.tagsText and R.id.titleText, with R.layout.activity_tip_detail for the layout, matching the activity_*_detail pattern. Every guessed name still needs checking against the layout file. If a name does not exist the build fails, so a wrong guess cannot slip through.

I considered adding local named constants for the numbers, but that keeps the fragile values and only moves them. I also considered switching to a generated binding class's inflate. That would change how the screen is set up and how the missing-view message is produced, which is more than this task needs. Referencing R keeps the nested structure exactly as it is, including missingId and the presence-only subtitleRow check. Behavior only differs if the literals were already stale.

I need one new import of com.belvinex.adapp.R. The rest of the file, such as the ConstraintLayout cast on the root and the line-spacing conversion, stays as it is. Because the same ids (backButton, content, subtitleRow) are shared across layouts, it matters that the other activities get the matching names. The same goes for any adapters or listeners still using raw literals, which I should look for with a search. The same applies to the R.id.categoryText name.

A test should inflate the activity with a tip id and confirm that it reaches setContentView without the missing-view exception. That proves every referenced id exists in activity_tip_detail. It should also check that a body line view gets the sz_text_body color. A layout missing one of these views should still produce the exception naming that view's resource.